The cron expression parser is hard to read and review because its helper calls go through short, meaningless names: every trim, split, list lookup and pair in parsing, value lookup and the next-run check is hidden behind names like `f13.D0`, `y00.q0` and `k32`. Nobody can tell at a glance what `parse`, `parseField` or `parseValue` actually do. Please make these calls readable by using the standard, self-describing library operations. Parsing results, error messages, next-execution lists and the short-interval check must all behave exactly as they do today.

Right now `CronExpression` does its string and collection work through helpers whose names say nothing. `f13.O0` trims the expression before the macro lookup, `new eg2("").g(0, body)` splits the body into fields, and `f13.D0` splits on commas and inside each part. `y00.q0(1, alts)` fetches the optional step, `m13.Y` parses an integer or yields null, and `f13.M0(3, value)` takes a three-letter prefix for name lookup. `k32`, with its fields `f` and `g`, is used as a pair, both for ranges and for consecutive execution times. Reading this means guessing each helper's meaning from how it is used, which makes the cron logic hard to check.

The fix is a renaming, not a redesign. Most opaque calls map to a standard Kotlin library function with the same meaning. `ArraysKt.asList` builds the name lists, `MapsKt.mapOf` over `Pair` builds `MACROS`, `StringsKt.trim`, `split`, `contains`, `toIntOrNull` and `take` handle the strings, and `CollectionsKt.getOrNull`, `toSet` and `lastOrNull` handle the lists. `EmptyList.INSTANCE` covers the no-executions case. Range endpoints are read with `getFirst`/`getSecond` instead of bare field access. I could restructure the parser at the same time, but keeping the control flow intact keeps the change reviewable and behaviour-neutral. For the same reason I pass every argument through unchanged, including the split patterns and the name tables.

The main hazard is argument order. Several old helpers put the index or count first: `q0(1, alts)`, `M0(3, value)` and `g(0, body)`. Their replacements take the receiver first: `getOrNull(alts, 1)`, `take(value, 3)` and `Regex.split(body, 0)`. Getting one backwards would either fail to compile or quietly read the wrong element. The `split` calls also need the explicit `false, 0` for ignoreCase and limit. `contains(body, '-', false)` likewise needs case-sensitivity spelled out.

Edge cases should come through unchanged. A part with no step leaves `second` null, so `step` stays 1. A non-numeric step, or one of zero or less, still throws "field's step isn't a number". `parseValue` still tries the number first, then the three-letter name, and rejects values whose length isn't 3. In the next-run code, `lastOrNull` on an empty result list returns null, so the first time is always added and duplicates are still skipped. An iterator with no elements still gives an empty collection, so the loop over `pairs` never runs.

Other places need a look too. The equality and collection-size helpers now go through `Equality.areEqual` and `CollectionUtils.collectionSizeOrDefault`. I need to confirm these exist with those signatures or are being introduced alongside. The neighbouring stats code is being renamed in the same spirit: `Entry2` becomes `CachedStats`, `Item` becomes `ReportPeriod`. Other callers of the old names probably need the same treatment, and I should search for them.

Tests should pin behaviour before and after. Macros such as `@daily` and `@weekly` should expand correctly, whitespace around an expression should be trimmed, and weekday 7 should fold onto 0. A lone value with a step should run to the field maximum, and out-of-range bounds should throw. The wildcard flags passed to `CronSchedule` for day-of-month and weekday must stay the same. For the interval check, a schedule whose consecutive runs are less than 300000 ms apart should report true and a sparser one should not. Step lookup via `getOrNull` and prefix lookup via `take` also deserve direct cases, since that is where a swapped argument would show.